The CompositeSubscription field in the presenters is misspelled as "compositeSubsrciption". LoginPresenter's public setter carries the same misspelling. Every presenter should use the correct spelling "compositeSubscription", and the setter's name should match. This makes the code easier to read and search without changing how anything behaves.

ForgetPasswordPresenter keeps a CompositeSubscription in a field named compositeSubsrciption. It creates the field in the constructor, adds the network subscription to it, and clears it in unBind. The other presenters share the typo: ChangePassword, MaintenanceCalendar, MainTenanceCalDetail, Profile, Login and TenantInf. Because the name is copied everywhere, grepping for "compositeSubscription" misses all of them. The fix is a straight rename across every presenter so the name reads the same throughout. Each field keeps its final or non-final status and still calls clear() rather than unsubscribe().

The field is private in every presenter, so the rename stays inside each file. LoginPresenter is different because it exposes setCompositeSubsrciption publicly. Renaming that method to setCompositeSubscription breaks its callers, probably tests that inject a composite, so I need to search for and update them. Nothing else changes behaviour. A test only needs to show that unBind still clears what was added, and that the Login setter still swaps the composite that gets cleared.